The view binding classes look up child views through R.ViewIds, but the project's view identifiers are exposed on the standard R.id class. Binding code such as ItemFeedChannelBinding should use the same id references as the rest of the project, so that it resolves correctly and stays consistent with the other bindings.

Right now ItemFeedChannelBinding.bind reads each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are avatarContainer, channelAvatar, channelTitle, lay_rel_img and newArticlesIndicator. The same pattern shows up in many sibling bindings, including ItemEpisodeTypeWithChannelBinding, ItemErrorBinding and ItemDescBinding, plus one menu-item check in ForwardingFunction3. The project's view ids are probably meant to be reached through R.id, and R.ViewIds is unclear. The fix is to point every reference at R.id with the same field names. Some places use the fully qualified com.lanvolix.anixartd.R, and those keep that qualifier. I would rather change the references than add an alias class, because an alias would leave two names for one set of ids.

Nothing about behaviour changes here. The lookup order stays the same, as do the null checks, the cast of the root to LinearLayout, and the way id is set just before each lookup so the NullPointerException names the missing view. Other binding files probably carry the same reference and need the same update, so I'll search the whole project for R.ViewIds. A test should inflate each layout and check that bind succeeds, and that a missing child still throws an error naming the right id.